The flow validate command has no short description of its own, so help output gives users no summary of what it does, and it is not flagged as a Pro command like others are. It should show a brief Pro-marked description: validate a flow-file and report each fault.

Right now FlowValidateCommandStep defines its command name but does not override adjustCommandDefinition, so the command definition carries no short description specific to validation. Help and command listings therefore either show nothing useful or something generic. The fix belongs where Liquibase lets a step shape its definition: overriding adjustCommandDefinition. I call super first so anything the abstract flow command already sets up (probably shared arguments or flags) is preserved, then set the short description.

To match how other Pro commands are presented, I wrap the text with ProStringUtil.markWithPro rather than hand-writing a prefix, so the marking stays consistent if that helper's format changes. That needs imports for ProStringUtil and CommandDefinition. A test should pin that the definition for COMMAND_NAME exposes the Pro-marked description string, and that whatever the parent's adjustCommandDefinition sets is still present after the override.